The foundation modifier helpers in this class build their elements directly: clickable, background, focusable, and the vertical scroll pair. The element types they call have moved on, and these call sites no longer match how the elements are now built, so the helpers need to catch up. Nothing visible should change. Clickable modifiers must keep their interaction source, indication, enabled flag, label, role and click handler. Background must keep its colour and shape. Vertical scrolling must stay vertical and keep reporting to the state's interaction tracker. This matters because every clickable, background and scroll modifier goes through here.

Today the class calls constructors directly in several places. Every clickable path (the indication branch, the null-indication branch, the interaction-source fallback, and the labelled clickable helper) builds `new ClickableElement(...)` with seven arguments. The background helper builds `new BackgroundElement(color, shape)`. The vertical scroll helper passes the whole state object, the `EdgeOrientation.Vertical` enum and the tracker into `ScrollingContainerElement`, then wraps the state in `ScrollingLayoutElement`. The focusable helper uses a no-argument `FocusableElement`. Probably these element classes have changed their constructors or stopped exposing them, so these calls are out of step.

For clickable and background, I use a shared factory in the `unnamed` package instead of constructing elements inline. It takes the same arguments in the same order, so the meaning at each call site stays the same. The composed lambda class `b` builds the same clickable element, so it has to switch to the factory too, or the two paths will drift apart. Other callers of these constructors probably exist elsewhere and still need a look.

The scroll and focusable elements are still constructed directly, but with their full argument lists. The container now gets the inner `state.state`, the orientation's `value`, the interaction tracker, and a fixed set of booleans and nulls. The layout element gets `state.state` plus two booleans. I need to check what each positional `true`, `false` and `null` means against the element definitions, so that vertical, non-reversed scrolling stays the default. `FocusableElement` now takes an explicit null, which is probably an absent interaction source.

The first branch checks `indication != null` and the second `indication == null`, so the final `else` can never run. I still update its clickable call so that it stays consistent. A test should confirm that each clickable variant keeps its enabled flag, role, label and click handler, and that the labelled variant still forces enabled to true. It should check that the background keeps the colour as a long together with the shape. For scrolling, it should confirm vertical orientation and that interactions still reach `state.interactionTracker`.